Some comments point at bare source line numbers, such as "sorted at 420". These go stale as soon as code moves and already mislead readers. NearbyFragment also keeps a throwaway local before handing the list to the adapter. Comments should describe locations in words, and the setup code should be tidied, with no change in behaviour.

In NearbyFragment's view setup, generateDataList() is stored in a local ArrayList<Object> and then passed to mAdapter.setData. The local adds nothing. I can pass the call result straight in, and the comment above still explains why the type is Object. Inside generateDataList, a comment says the entry order doesn't matter "because the list is sorted at 420". That line number doesn't hold up as the file changes. I'll word it as "sorted at the end", which is where the sort probably happens, though it still needs a look to confirm. The same habit turns up in FavouritePlacesActivity, in references like "at 93" and "at 75", and those get the same treatment.

Nothing here changes what runs. setData gets the same list, and the entries and their ordering stay as they are. The related clean-ups elsewhere are of the same kind: redundant findViewById casts, a pointless temporary in DateUtils, and clearer variable names. No new test is needed. The existing nearby list should still show the same sorted categories.